On the battle's settings page, the two rows act on the wrong sound. Turning the first row (the sound flag) off should stop the music, and the second row (the effect flag) should switch the effects. That is how the options window's switches already behave. Both pages should agree, and the saved flags should still match after a restart.

SettingsPage calls the mapping class with names from its own point of view. Today enableSound and disableSound call Sound.enableEffects and Sound.disableEffects. playMusic starts Sound.mainBgm through SoundPlayer, and stopMusic calls Sound.stopBgm. The options window ties the music to the sound switch, and the settings page's saved flags are probably read the same way. So the battle page's first row switches the effects while the music keeps playing, which contradicts the other window. I will swap the four bodies so sound means music and music means effects. stopAllSounds stays as it is. Renaming the callers in SettingsPage would be another way, but keeping its calls and fixing the mapping in one place is smaller. I will also update the class comment and SettingsPage's setSound and setMusic comments to say which switch is which.

A test should open SettingsPage over a battle page, which keeps the music the page leaves. Tapping the first row off should leave no music while the effects stay on. Tapping the second row off should turn the effects off. Tapping the first row back on should play the menu music. After the page is closed and the managers restart, the music should play and the effects should stay off.